The AdMob native-ad path in the song list screen still reads the AdMob ad unit from the old splash-screen field. The other ad-enabled lists now read it from one shared field. This screen should read that same field so it keeps compiling and serving ads.

When `SplashLaunchActivity.adNetwork` is "admob", `SongListFragment` builds an `AdmobNativeAdapter` with `SplashLaunchActivity.admobNativeId`, sets `builder.config.adInterval` to 4, and wraps `this.adapter`. `ListFragment`, `DetailFragment`, `ThemeGridFragment`, `MainActivity` and the two data callbacks are all moving their AdMob builders to `SplashLaunchActivity.fb_native_ad_id`. The old field is probably being dropped or is no longer populated. If so, this fragment would either fail to build or request ads with a stale or empty unit id.

The fix is to pass `fb_native_ad_id` here too, and keep the other settings as they are: the "custom" layout, the interval of 4, and the fb branch that still uses `nativeAdId`. The name is unclear for an AdMob unit, so I still need to check what value the splash screen stores in it. I also need to search for any remaining `admobNativeId` readers. A test should confirm that the "admob" branch builds its adapter with the id from that shared field and an interval of 4.